On the loan detail screen, once a client meets the renewal requirement, tapping "Renovar" jumps straight into the renewal form. There is no confirmation step saying which requirement was met (half the capital paid, or enough instalments paid) or what continuing will do to the current loan. We want that tap to open a confirmation dialog titled with the renewal heading. It should explain the requirement and the effect of continuing, and offer "Continuar" to open the form and "Cancelar" to close the dialog and change nothing. Collectors should see this before they start refinancing a loan.

The renewal content class already holds what the dialog body needs. A boolean picks between the capital sentence and the instalment sentence, and a fixed paragraph explains that the current loan is only closed as RENOVADO, with its pending instalments marked paid, when the new loan is saved. Today the class extends M3.i_2 and implements L3.f_2. It types its node factory and setter as s0.j_2 and s0.i_2, and it routes the composite-key, content-start and content-end steps through ComposerHelpers. Its body returns z3.m_2.a. What those types are is unclear to me. The screen will call it from Kotlin as `RenewalEligibilityContent2(...).invoke(L.r_2.current(), 0)` inside the dialog's text slot, so it has to be a real two-argument function that returns Unit.

So I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. I am also retyping the locals that take s0.k_2.b and s0.k_2.g as Function0 and Function2. I am swapping the ComposerHelpers calls for r_2.u, r_2.v and r_2.x, keeping the same arguments, including the L.P0_2 wrapper and the 2058660585 key. The comment about the other contents suggests they do not go through that path. I still need to check that r_2's signatures match and that ComposerHelpers is not used anywhere else. I considered writing a fresh composable in the screen instead. I rejected it because the sentence selection and the closing paragraph would then live in two places, and that paragraph must track how saving and cancelling actually behave. The constructor stays as it is, so the call site can pass its values positionally.

On the screen side, the button opens a remembered flag instead of calling onRenew. The dialog takes its title from LoanContent.renewalTitle. "Continuar" clears the flag and then calls onRenew(loan.id), while "Cancelar" and dismissing only clear the flag. The arguments need care at the edges. The percentage is already guarded to 0.0 when principalAmount is 0. The paid share needs the same guard for an empty schedule. The remaining balance should be clamped with maxOf at 0 so overpayment never shows a negative amount. In the interest-based branch only paidCapital, capitalPercent and loan are read, so the instalment values just need to be sensible. The string-building helpers in the utility classes are probably needed by the sentence assembly, so they have to exist with matching signatures.

The closing paragraph promises that cancelling the form changes nothing. I need to confirm that the loan_renew path really defers marking the loan RENOVADO until save. If it doesn't, the wording has to follow the code, not the other way round.

A test should pin down the full route for an interest-based active loan with a payment applying 60000 to principal. The detail screen should show "Renovar". Clicking it should show both the title "Renovación de Préstamo" and the body starting "El cliente ha pagado RD$". The test should wait for that text rather than assume it appears at once.